The playback controls holder is hard to read and easy to break. Its fields are named after things unrelated to the views they hold. The field for the like count is called as if it held a duration, the share view sits in a field named for likes, and so on. The doc comment on the action listener also describes the actions wrongly. I want every field and the constructor parameter named for the like, share or comment view or text it actually holds, and the comment to state the real action order. Nothing the user sees should change.

Right now the holder looks up seven views by id and stores them in fields that do not match those ids. `action_like` goes into `rootView`, `action_share` into `likeView`, `action_comment` into `shareView`, and `action_like_button` into `moreButton`. The three count texts go into `durationText`, `countText` and `viewsText`. The bind code writes the formatted like count into `durationText`, the share count into `countText` and the comment plural into `viewsText`. It loads `ic_like` or `ic_liked` into `moreButton`. So the runtime behavior is right. Only the names are wrong, and the shift by one makes it easy to wire a future change to the wrong view.

The doc comment on `setActionListener` has the same problem. It says action 0 is "root", 1 is "like" and 2 is "share". In fact the first listener sits on the like view, the second on share and the third on comment. The listener bodies and whatever indexes they pass stay as they are. I am only renaming the fields they are attached to, so the mapping of like to 0, share to 1 and comment to 2 holds, and the comment should say exactly that. I am renaming the constructor parameter `feedActionView` to `itemView` as well, since it is just the item's root.

I am fixing this by renaming in place, not by adding a small mapping layer or an enum of actions. The holder is a plain bag of view references. Once the names match the ids, the mismatch disappears without adding any structure. `rootView` goes away entirely. The like view becomes `likeView`, share becomes `shareView`, and the comment view gets a new `commentView`. The private button and texts become `likeButton`, `likeCountText`, `shareCountText` and `commentCountText`.

The risky part is that `rootView`, `likeView` and `shareView` are public. Any code outside this class that reads `rootView` will stop compiling, which is loud and easy to catch. Code that reads `likeView` or `shareView` is more dangerous, because it will still compile but now get a different view than before. Before it got the share and comment views; after the rename it gets the like and share views. I need to search the project for every outside use of these three fields before trusting this as a pure rename. I will probably find none, but if I do, each use needs updating to the field that now holds the view it meant. The null check on `stats` and the clamp of a negative `likeCount` to 0 are untouched.

A test should inflate the action layout and bind a post with known stats. It should check that `action_like_count`, `action_share_count` and `action_comment_count` show the like, share and comment values. It should also check that clicking `action_like`, `action_share` and `action_comment` sends actions 0, 1 and 2 to the listener. That pins down the behavior the rename must keep.